The shared text-form layout and several other layouts use view IDs with an unclear "hosta_" prefix. These names don't say which screen or element they belong to. I want the IDs renamed to clear names, with every activity and fragment that looks them up kept working.

BlinedAskQuestionActivity finds three views by ID: the content EditText (hosta_et_content), the hint TextView (hosta_tv_form_hint) and the submit button (hosta_btn_submit). The hint shows the "name" extra when one is present and falls back to R.string.ask_hint otherwise. The same three IDs are used by every screen that inflates activity_text_form, including AskAddPraiseActivity, PutQuestionsActivity, FreeTalkActivity and TalkShareActivity. So the layout rename and all the callers have to change together. If any caller is missed it either fails to compile or, if a stale ID still exists somewhere, gets null back and crashes on setText or setOnClickListener.

I'll use et_form_content, tv_form_hint and btn_submit, keeping the view types and the behaviour the same. The layout XML probably needs to be updated in the same pass, and I should search the project for any remaining hosta_ references. The fragment_pkg_pay layout and the lcs home page layout get matching renames. A smoke test should open each form screen, check that the hint text is right, and confirm that submit still fires.